When a user picks a different Bluetooth device from the device list while a link is already up, the app stays connected to the old device. Choosing a device should make the app drop the current link and open the newly chosen address.

In DeviceClickListener, tapping a device writes its address to "pref_bluetooth_device_address" with apply(), then calls app.drone.mavLink.connect(). Because apply() updates the in-memory preferences at once, a fresh connect reads the new address. The trouble is that connect() on a link that is already open probably leaves the existing connection in place rather than reopening with the new address, so the choice never takes effect. The existing comment also says a refresh() "below" sees the address, but no refresh() call follows, so the comment needs rewording.

I will call app.drone.mavLink.disconnect() right before connect(), which restarts the link against the stored address. I am not adding an "is it connected" check. I should confirm that disconnect() on a closed link does nothing harmful. DeviceFragment has the same save-then-connect step and needs the same disconnect. A test should pick a second device while connected and assert that the link ends up on the new address.